The friend list screen, and several other screens with pull-to-refresh, talk to the refresh layout through names that are unclear: single-letter-style method and type names where one name is overloaded for unrelated jobs. From the code alone, nobody can tell which call sets the load-more listener and which sets the refresh listener, or which one ends the refresh spinner and which ends load-more. These calls should read as the refresh layout's normal public methods and types, with no change in behaviour, so the paging and refresh logic can be checked and maintained safely.

FriendFragment registers two listeners through the same overloaded name, O000000o. Only the lambda casts to O0000O0o or O0000Oo0 decide which listener is which. The handlers take an O0000OOo parameter, and onSuccess calls O00000Oo() and then O00000o0(), which the comment says stop the refresh and load-more indicators. Elsewhere the same names mean other things. O00000Oo with a boolean enables or disables load-more, and O00000o0(false) turns refresh off. A reader has to already know these overloads to follow the code, and one misread argument silently swaps refresh and load-more behaviour.

The fix is to call the library's public API under its real names: setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, with RefreshLayout as the handler parameter type. I could add comments or a small local wrapper around the unclear calls, but that would only put another layer over the same ambiguity. Using the layout's own names states the intent right at the call site. I keep the casts on the two lambdas, now to OnLoadMoreListener and OnRefreshListener. With distinct method names they aren't strictly needed, but they do no harm and keep the edit narrow.

Behaviour must not move. onLoadMore still leaves page alone, so loadFriends steps it forward. onRefresh still zeroes page, so the request asks for page 1 and the callback replaces the whole list. The setup still sets page to 0 before the first load. onSuccess still stops both indicators on every success, whichever one started the request. The empty-later-page handling after method 2061 stays untouched.

The same rename has to reach every screen using these calls: FriendRequestDialog, BeautyActivity, InviteRewardDialog, MeFragment and NoReplyActivity, and probably others too. Each overload needs mapping by its argument: the boolean forms of O00000Oo and O00000o0 map to setEnableLoadMore and setEnableRefresh, and the no-argument forms map to the finish calls. A test should check that a refresh on this screen requests page 1 and replaces the list, that load-more keeps the page counter, and that both indicators end after a success.